The click dispatcher and the skin and lyrics callbacks do their null checks through calls like s4.a_2.g and s4.a_2.r. These names say nothing about what they check or throw, so anyone reading a click handler or a failure has to look up the helper first. The checks should use the standard Kotlin runtime null-check calls that Kotlin developers already know. Each call site should say plainly whether it checks a parameter, checks an expression or reports a property that was never initialized, and behaviour should not change.

Today ClickDispatcher.onClick switches on kind and first checks the captured target. Cases 1, 2, 4, 6, 7, 8, 10, 11 and 12 call s4.a_2.g with the target and the name "this$0". Case 3 uses "$editText" and the default case uses "$it". When a lateinit-style field is null, as with rootLayout in case 5 and mLastText and mImageSelectDir in case 8, the code calls s4.a_2.r with the property name and then does throw null. The helper's name and its one-letter methods are unclear, and what they mean can only be guessed from the argument strings.

The argument strings make the intent clear. g(x, "this$0") is a parameter null check. r("rootLayout") reports an uninitialized property. Elsewhere, f(context, "requireContext()") checks the result of an expression and e(webView) is a bare checkNotNull. Those four shapes match kotlin.jvm.internal.Intrinsics one for one. So I will call Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull directly, and import Intrinsics. That is better than renaming s4.a_2 or wrapping it in a clearer class. Another wrapper would still be a private copy of something the Kotlin stdlib already ships, and Kotlin developers know the Intrinsics names. I also don't want to delete the checks and lean on the casts. The checks give the names in the message, and callers may depend on them throwing early.

The argument strings and the order of calls must stay exactly the same. In case 8 the order matters: the existing comment says a null mLastText or mImageSelectDir throws before isSending is set. The throwing calls keep their current positions, so that holds. The throw null after each uninitialized-property call is kept too, so control flow and the compiler's view of reachability do not change.

One thing still needs a look. Comments in case 5 here, and in ThemeBinder and ThemeApplier, say a null layout or rootLayout "ends in a NullPointerException from throw null". throwUninitializedPropertyAccessException throws on its own, so once it is in place the throw null is never reached. I need to check what s4.a_2.r actually threw. If it did not throw, the exception type seen at these sites changes, and the comments should be corrected instead of left wrong. Likewise I should confirm that g, e and f throw the same kinds of exceptions as their Intrinsics counterparts. I expect they do, but that is inference until I check.

The same rewrite has to go through every other user of s4.a_2. That includes LyricsRunnable, with its startNode and endNode checks and the repeated rootLayout checks. It includes ThemeBinder and ThemeApplier, which also use f and e, and any remaining files. After that, a search for s4.a_2 should find nothing. Then I can decide whether the helper class can go. The project must also keep the Kotlin stdlib on the classpath for these Java classes, which it probably already does given the existing kotlin imports.

Tests should cover a few things. Case 5 with a null rootLayout must still throw, and I should assert the exception type once I have confirmed it. Case 8 with a null mLastText must throw and must leave isSending unchanged. The default case must still invoke the callback only for a LightView. Happy-path clicks for a couple of kinds should run with no check firing, so the refactor is shown to change only the names at each call site.